The trace logging calls throughout the table classes (column metadata holder, row, sort spec, vanilla metadata and others) pass a bare `2` as the log level. Both the `isLoggable` guard and the `entry`/`exit` calls do this. A reader cannot tell what severity `2` means. Changing the level later would mean hunting down every literal. I want these calls to refer to the logging facility's named level, so the intent is readable and consistent. The set of messages emitted at today's threshold must stay exactly the same.

Every getter and setter in `ColumnMetaDataHolder` uses the same pattern. It guards with `Logging.isLoggable(2)` and then calls `Logging.entry` or `Logging.exit`, again with a trailing `2`. Getters such as `get_dataType`, `get_sortable`, `get_name`, `get_textName` and `get_textLen` log an exit with the returned value, boxed where needed. Setters log an entry with the incoming value. The one exception is `set_textLen`, which logs through `exit`, and its comment says so. The number `2` carries no meaning on its own. A maintainer has to know the logging class's level scheme to guess that it is an informational trace level.

The problem is not a malfunction but the magic number. It is repeated twice per call site across many classes: `VanillaMetaData`'s `addColumnHeader` overloads, `TableRow`'s data accessors and HTML helper, `TableSortSpec`'s accessors and `addColumn`, plus further files. Any future change to the level, or any audit of what logs at which level, depends on spotting literals that could be confused with other integers.

I will refer to the level through the `Logging` class's `INFO` constant in both the guard and the logging call. I considered adding a private per-class constant, or wrapping the guard in a helper such as a `trace` method inside each class. A per-class constant would still scatter the level's definition across many files. A helper would change call structure and stack depth for what should be a purely cosmetic edit. Using the one shared named level keeps each call site the same shape and puts the meaning where the logging API defines it. I still need to confirm that `Logging.INFO` really has the value `2`. If it does not, this edit silently changes which messages appear at a given threshold, and that is not what I intend. If it is a compile-time `static final`, javac inlines it into callers. Any code not recompiled would keep the old number, so the whole module should be rebuilt together.

There are a few things to watch. The guard and the call must both switch to the same constant. A mismatch would either build the boxed arguments and then drop them, or skip logging that should occur. The odd `set_textLen` logging through `exit` stays as it is. Only its level changes, because altering which trace method it uses would change the trace output and is a separate decision. Argument construction such as `new Integer(...)` and `new Boolean(...)` also stays untouched for the same reason.

The same substitution has to happen consistently in every class that uses the literal. After editing, I will search the project for `isLoggable(2)` and for trailing `, 2)` in `entry`/`exit` calls. That check confirms none are left, so the code base does not end up mixing both styles. I will also check whether other literal levels appear elsewhere and probably deserve their own named constants, but that belongs outside this change.

A test should pin down that behaviour is unchanged. With the logger threshold set so that level `INFO` is enabled, calling for example `set_dataType` followed by `get_dataType` should produce the same entry and exit records, with the same method names and values, as before. With the threshold set above it, nothing should be recorded. A simple assertion that `Logging.INFO` equals `2` would also guard against a later redefinition quietly shifting these traces.